The floor detail card view does not compile against the card detail view contract. It does not yet pass through the new step that gives a page video its info by mark ID. Its getBrowseInfo and getHostQuoteData overrides still take a callback typed exactly on JSONObject, where the contract now takes a callback that accepts JSONObject. The floor view should forward video info to the underlying fragment the same way the activity-delegate view does. It should also match the current callback signatures, so the detail screen builds and videos inside floors get their address.

FloorDetailCardView is a thin delegate. Each contract method it implements just calls the same method on targetFragment, a GeneralCardDetailH5Fragment. The contract now declares initVideo(markId, videoInfo: VideoVodInfoCardBean), documented as the step where a video's info arrives and the page gets its address. Every implementer must provide it. ActivityDelegateDetailCardView already forwards it to its fragment. This class does not, so it fails to compile.

The fix is to add an override that forwards to targetFragment.initVideo and to import VideoVodInfoCardBean. I'm not putting any video logic here, and I'm not routing through setVideoSourceUrl. That would duplicate the fragment's handling and make this view behave differently from the activity delegate. The getBrowseInfo and getHostQuoteData signatures change from ICallBack<JSONObject> to ICallBack<in JSONObject>. PkFloorAppCallJsHelper is moving to the same contravariant, non-null form. The override has to match the declaration exactly, and the use-site variance also lets a callback typed on a supertype be passed through. I still need to confirm that the fragment's getBrowseInfo and getHostQuoteData accept the in-projected type. If they don't, the forwarding call won't compile.

The insertToBottom parameter elsewhere becomes a read-only List. This class probably forwards insertToBottom too, so I need to check whether its override still takes a MutableList. Any other view implementing the contract needs the same initVideo addition. A test should verify that initVideo on the floor view reaches the fragment with the same markId and bean, and that the two callbacks are passed through unchanged.